A ProgressWheel that is given only a track (a track colour and track width, with no progress bar) draws nothing where the track should be. The track ring should show on its own, since a plain background ring with no bar is a valid look. A test should pin this down so the track cannot quietly disappear again.

In ProgressWheel's bounds setup, the branch for "nothing to show" fires when barWidth == -1 or when there is neither a trackPaint nor a trackDrawable. A wheel with only trackColor and trackWidth probably keeps barWidth at -1, so it takes that branch. That branch clears arcBarBounds, which is right because there is no bar. But it also sets trackPaint to null, which throws away the track paint the user configured, so the track arc is never drawn. The intent is clearly to switch off the bar, so the fix is to clear arcBarPaint there instead. I should still check that onDraw skips the bar when arcBarPaint or arcBarBounds is null and does not fail. I also need to check that the track bounds are still worked out on this path.

To cover it, I extend the existing attribute test in LibraryTest. It builds a ProgressWheel with only trackColor "#ff888888" and trackWidth "10px", and lays it out at 0,0,100,100 so sizes are computed. It then draws into a Canvas subclass whose drawArc override records each paint colour. The test asserts that 0xff888888 is among the recorded colours, which shows the track arc is drawn with the configured colour.